In the storage edit screen, the size-format and carton sections still show one row when their color list is empty. The row then has no data, so the screen can look wrong or fail on binding. These sections should show nothing until at least one color is present.

In `StorageEditAdapter`, the item count depends on `type`. The product-color and carton-color types use `colorList.size()`, so an empty list gives zero rows. The `sizeFormatType` and `cartonType` branches work differently: they give one row whenever `colorList` is non-null, even if it is empty. That single row is probably built from the color data, so when the list is empty its binding has nothing to show, or may reach into an empty list. The fix is to treat an empty list like a null one in both branches, so the count is `colorList == null || colorList.isEmpty() ? 0 : 1`.

I am keeping these two types at one row rather than moving them to `size()`. Each is a single summary row, not one row per color. The `otherType` count of zero and the color-type branches stay as they are. A test should check that size-format and carton give zero rows for both a null and an empty list, and one row for a list of one or more colors.